The irrigation card misbehaves in a few ways. A stale zone state lingers when a controller has no valid zone. Picking a controller in the spinner can show details from an outdated controller list. A saved controller index left over from a longer list can be out of range. After irrigation details arrive, the card is not flagged as having data. The card should always reflect the current controllers and zone correctly.

Four small faults in the card come from state that isn't kept in sync. When the zone lookup fails, the code calls showIdleZone() but leaves zoneState at whatever the previous zone set, so later logic probably still treats it as running. I set zoneState to ZONE_IDLE in that branch. The spinner's onItemSelected listener captures irrigationControllerItems from when the adapter was built. After a refresh that list can be stale, so I read the current controllerItems field instead, guarded with let because it is nullable. The index from typeIndexProvider may point past the end of a shorter list, so I clamp it with coerceIn(0, size - 1).

One edge case: coerceIn throws if the list is empty, because the range becomes 0..-1. I still need to check that this path only runs with at least one controller. Last, onMwsResponseReceived refreshes on GetIrrigationDetailsResponse but never marks data present, so I call hasData() first. Tests should cover an out-of-range saved index, a missing zone leaving the state idle, and spinner selection after a list refresh.